When an OrgEntity is passed through a Parcel, for example between activities or into a bundle, its BZRID value is lost and comes out null on the other side. Every other field survives the trip. BZRID should round-trip like the rest, including on child entities in the nested ChidOrgList, so that screens receiving an organization still know its BZRID.

The constructor that takes an Id, schoolId, Name, and the other fields sets BZRID. Its javadoc says outright that BZRID is not written to the Parcel. writeToParcel writes the ints isEnable, isDelete and section, then the typed child list, and nothing for BZRID. There are two constructors that read from a Parcel, one near the top of the class and one further down. Both read those same ints and then the child list. BZRID is never restored, so it comes back null.

The fix is to write BZRID as a string after section and before writeTypedList, and to read it back at the same position in both Parcel constructors. Order matters. If either reader disagrees with the writer, every later read shifts and the child list fails to decode. A null BZRID is fine, because writeString and readString handle null. Children are rebuilt through CREATOR, so they pick up the field through the same path. I also need to correct the constructor's javadoc, since it would otherwise say the opposite of what the code does.

A test should parcel an entity that has a child, each with a distinct BZRID, and unparcel it. It should check that both BZRIDs and the fields written after BZRID survive, and it should also cover a null BZRID.